The level fragments all report the same few events to their host: a round's rules or message, a failure, and level completion. But each one calls the callback by a different name, such as showFailedDialog, onLevelFailed, showRules, showRulesDialog, showRoundRules, onLevelCompleted or levelPassed. The host has to support every variant, and a new level can easily wire up the wrong one. I want every level, this memory level included, to report these events through one consistent set of callback methods and one shared round/animation contract with the base fragment. Behaviour and on-screen text should not change.

Today this memory fragment sends failures through callback.showFailedDialog, both from its failed-screen path and from onPauseBlocked. It sends round rules through callback.showRulesDialog with the delay, and completion through callback.onLevelCompleted with the be-faster message and star count. Sibling fragments do the same things under other names, so the callback surface has grown a synonym per level. The fix is to collapse them into one vocabulary: showFailed, showMessage and showSuccessScreen. Each keeps exactly the arguments already passed (header, rule, tap-to-continue, round text, plus delay for messages; be-faster message and star count for success), so only the call target changes. I could keep old names as forwarding aliases on the callback, but that leaves the inconsistency in place for new levels, so I am renaming the call sites outright.

The shared contract in BaseLevelFragment is being aligned at the same time. The round entry point that this fragment overrides is now named nextRound7. The name is unclear to me, but the @Override has to match the base declaration or the build breaks. createSlideInAnimation also has to become public, probably because the base class or some shared animation helper now declares or calls it. A private method can't satisfy that, and Java won't let an override narrow visibility. The slide-in animation itself stays the same.

Every other level fragment needs the same edits, and the host activity's callback implementation needs a look to make sure the consolidated methods behave as each old variant did. A test should drive a fragment through start, a pause-blocked failure, a wrong answer and the last-round completion. It should assert that showMessage, showFailed and showSuccessScreen each get the same texts, delay and star count as before. The pause-blocked case should still pass an empty tap-to-continue string.